On the login screen, tapping "forgot password", "register", the saved-account dropdown arrow, or the privacy policy link does nothing. The login layout has been reworked and these controls now use different view IDs, so the click handler no longer matches them. Users can't recover passwords, sign up, pick a saved account or read the privacy policy from login.

The login activity's onClick switches on v.getId() and still matches the old IDs: mine_passwordLogin for opening tongFindPassWordActivity, mine_btnRegistration for tongRegisteredActivity, mine_TVdownMenu for the saved-account popup, and tv_PrivacyPolicy for opening the privacy URL. The reworked layout probably names these controls findPass, register, denglu and yinsi. The click never matches a case, so nothing happens. The simplest fix is to point each case at the new ID and leave the bodies unchanged. Renaming the layout IDs back would undo the layout rework, and other screens may now share those names.

mine_btnLogin still appears as a case. I need to confirm it survives in the new layout, along with the other IDs near the URL-opening cases. Wherever the listener is set on these views, it also has to use the new IDs, or onClick is never called. The denglu case keeps its guard: with no saved accounts, userLoginList.size() > 0 is false and nothing is shown. A UI test should tap each of the four controls and check that the right activity, popup or view intent results.